The upload request's User-Agent header is built from a MainApplication accessor that no longer fits the cleaned-up application class. Callers also have no single place that reinstalls the bundled artwork database when initialization is flagged as required. Both should be fixed so the shared utilities compile and startup can restore the database reliably.

In AppUtils the HTTP upload sets its User-Agent from MainApplication.getUserAgentPrefix() plus a fixed " - From Art Studio/Android API Commons-HttpClient/3.1" suffix. MainApplication is being moved onto MultiDexApplication. It keeps a static userAgent field, so I switch the call to getUserAgent() and leave the suffix and the other headers as they are. I should still check that getUserAgent() exists in MainApplication and returns the same base string the prefix accessor did, so the header the server sees stays the same.

AppUtils already has isInitRequired(), which returns a flag. Right now any caller that wants the bundled database reinstalled has to repeat that check and then call ArtworkDatabase.getInstance(...).installDatabase() itself. I am adding one static helper that does exactly that, using MainApplication.instance as the context. This means it only works after the application instance is set, so callers must run it after onCreate. It does nothing when isInitRequired() is false. A test should confirm installDatabase runs only when the flag is true. Call sites such as startup probably need updating to use the helper.